Several HTTP calls in the connection helper report success even when they have actually failed. Examples are a non-2xx reply, a download that breaks off partway through the body, and a form post with no parameters. In these cases the caller's handler gets the wrong message, and the waiting indicator can stay on screen. Each of these failures should reach the handler the same way a network failure does, so callers can react and the UI does not hang.

Right now each onResponse callback (download, plain post, form post) goes straight to response.body(). It never checks response.isSuccessful(), so a 404 or 500 body is treated as a valid result. In the download path, an IOException thrown while reading the stream or writing the file is caught and printed. Execution then carries on as if the download had worked, so a server that sends fewer bytes than its Content-Length promises still produces a success reply. In the form post, when there are no parameters the if-branch is skipped silently and nothing tells the handler at all. The outer catch does send a failure message, but it never hides ansmipWaitingTools, so the spinner can remain.

Each callback already has an onFailure that sends the failure message and cleans up, so I'd rather route everything through it than build a second reporting path. A non-successful response gets closed first, to free the connection, and then goes to onFailure with an IOException naming the HTTP code. The download's IOException catch calls onFailure and returns. The finally block still closes the streams, but probably needs a look to make sure it doesn't send a second message. For an empty form, throwing IllegalArgumentException lets the existing catch report it. That catch also needs to hide the waiting tool.

A test should serve a 200 with Content-Length 100 but send only a few bytes and then close. It then asserts that the first message the handler sees from postDownloadFile is _V.HTTP_POST_RESPONSE_FAIL.